The plan list test class checks the rows of the plan list in two separate tests. Each one answers the plan-list request, builds the activity, waits for two rows and lays out the list. The second test exists only to check the urgent mark and the BOM word on those same two kinds of row. This repeated setup makes the suite slower and means two fixtures can drift apart. I want these checks to live in the existing row test, so one fixture covers state, quantity, the urgent mark, the BOM word and the click behaviour, with no loss of coverage.

Right now `anUrgentPlanShowsItsMarkAndABomPlanItsWord` builds its own world. It answers `highnet_cnc_produce_task/v1/cnc/GET/planList` with two plans: p1 has `isBom` true and status "0", and p2 has `urgent` true and status "1". It then builds `CNC_PlanListActivity`, pulls the `BaseQuickAdapter` out of the `SwipeRecyclerView`, waits for two items with `waitFor`, measures, and lays the list out at 1080 by 4000. The main row test above it already does almost the same work. It gets `first` and `second` item views and asserts `tv_plan_qty` and `tv_state` on them before clicking through. The first row reads `non_allocation` and the second reads `done_allocation`, which matches the statuses of the BOM plan and the urgent plan in the other test.

So I'll move the assertions into the main test, right after the state checks and before `first.performClick()`. The urgent row, `second`, must show `iv_haste` with nonzero width and height, and its `tv_is_bom` must be GONE. The BOM row, `first`, must have `iv_haste` GONE, and its `tv_is_bom` must be shown with the text of `R.string.bom_text`. Then I delete the separate test. I prefer this to pulling the setup into a shared helper. The rows are already there and laid out, and a helper would still launch the activity twice for the same data.

The catch is the fixture. These checks only hold if the main test's backend answer marks the first plan `isBom` and the second `urgent`. I still need to look at that payload and add the flags if they are missing. If I have to add them, I'll check that `isBom` on the first plan is consistent with the click on `first` starting the BOM screen. I also want the size check to stay meaningful. It relies on the layout pass the main test already does, so the new checks must come after that pass and before any click that might leave the activity.

The merged test should pin down four things. The urgent mark is visible and has real size, not just VISIBLE with zero size. The mark is GONE, not INVISIBLE, on a plan that is not urgent. The BOM word shows the localized `bom_text`. The BOM word is GONE on a plan that is not BOM. Imports such as `View`, `TextView` and `assertTrue` stay in use, so nothing else in the file needs to change.